Auto-proofreading in the do-work screen gets case sensitivity backwards: a teacher who has chosen to ignore case gets case-sensitive matching, and one who hasn't gets case-insensitive matching. Also, asking for the playback speed before any work is loaded crashes. Both should behave sensibly.

Right now isAutoProofreadMatchCase hands back ForHelpStateBean.isIgnoreCase(teacherId) as its "match case" result. Those two ideas are opposites, so the value is inverted whenever a work is found. The fix is to negate that value. The early false return for an empty mStudentWorkId and the false default when getWorkBean returns null stay as they are. I'll also correct the comment so it describes the negation. I'm not renaming the method or inverting it at the callers, because callers probably already treat the result as "match case", and keeping the fix inside this method changes the least.

Separately, getPlayMultiple dereferences mWork with no check. If it is called before mWork is set, it throws. A default of 1f, normal speed, is the natural fallback. Tests should check that the teacher's ignore-case setting true gives false and false gives true. They should check that an empty id or a missing work gives false. And they should check that getPlayMultiple returns 1f when mWork is null.